The portrait splash screen never shows an ad. Its onCreate only calls super, so no ad is requested. Even if one loaded, onAdReady assigns adView to itself and never puts the ad view on screen. Launching the app should load and display the vivo splash ad.

Today onCreate in SplashPonrtraitActivity stops after super.onCreate. Nothing builds the UnifiedVivoSplashAd, calls initProtraitParams, or loads anything, so the listener callbacks never fire. In onAdReady the line adView = adView is a no-op, so the ready view is dropped. That same callback also reads splashAd.getPrice() with no null check. The comment there already requires splashAd to be non-null by then, so I must construct and assign it before loadAd. I'll take the content root via findViewById(android.R.id.content) as the container rather than adding a layout. I'll build adParams with the existing initProtraitParams, create the ad with the listener, and load it. In onAdReady I'll store the view and add it to that container.

Tests should launch through the manifest launch intent and check several things. The onAdReady and onAdShow toasts appear, and a click raises onAdClick. Ending by skip or by the countdown leaves the content empty and GONE, and ending again does nothing more. With no network the activity shows onAdFailed and adds no ad view.